The content store test fails to express what it means to check. It currently requires the category list's row ids to equal, in order, the ids of the active settings. The test should only check that a named category's item URI reads and deletes that one category, so it does not break whenever list row ids or their order change.

Right now the test reads every _id from the "categories" URI and requires that list to equal the _id column of "settings" filtered by c_is_active = 1. It then takes the third entry, ids.get(2), as the id of "Leer". That ties the test to two things at once: list rows carrying their category's id, and one particular ordering. It also picks "Leer" by position rather than by name. If the list's ids or its order change, the test fails even though the item URI still behaves correctly.

I'll look up Leer's id directly from "settings" using c_name = ?. I'll append that id to the "categories" URI and keep the checks that matter. Reading that URI should give only "Leer". Deleting through it should report exactly one row. The remaining settings names afterwards should be "Alt", search and "Politik". This relies on the names being unique, which is probably already true here. HomeTest changes too, so it waits for the dialog rather than drawing a neighbouring row.